If a user opens a screen that loads data from the bank server and leaves it before the answer arrives, the late answer is still handled by the screen that was closed. When that answer is a failure, or anything else that leads to an alert, the closed screen tries to show an error dialog, and on a device this crashes the app. It happens on the credit card balance, loan installments, account turnover, cheque status and remittance list screens. A screen the user has left should quietly drop its pending result, show nothing and not crash.

Each of these activities sends its request with Retrofit's enqueue and handles the result in anonymous onResponse and onFailure callbacks. These callbacks work on the activity directly: they dismiss the progress dialog nDialog, build an AlertDialog.Builder with the activity as context, and touch views and toasts. Nothing checks whether the activity is still alive. If the user presses back while a call is in flight, the callback still runs on the main thread afterwards and tries to show a dialog for a window that is gone. On a real device that throws and the app crashes.

The smallest fix that covers every path is an early return at the top of every callback when isFinishing() is true. This applies to both onResponse and onFailure, because onResponse also shows the retry dialog for non-2xx replies. LoanAccountListActivity has two calls, one for Loandetailslist and one for OneAccountlist, so it needs the guard in four places. Cancelling the Call in onDestroy would also work, but it means keeping a reference to each call in a field, and Retrofit then sends the cancellation to onFailure, which still needs a guard anyway. Checking isFinishing() is local and hard to get wrong. I am not adding isDestroyed() as well. finish() sets the finishing flag right away, before any later callback can arrive, so that case is covered. The guard sits before nDialog.dismiss(), so the progress dialog is not dismissed by the callback. It is probably torn down along with the window, but that still needs checking.

Other screens that enqueue requests in the same way probably need the same guard. I'll search the project for enqueue callbacks that build dialogs and not assume these five are the only ones.

The test should reproduce the real timing and not mock the callbacks. BankServer.route lets me install a handler for each path that signals a latch when the request arrives and then blocks until I release it. The handler then returns Reply.text("not json"), which makes Gson fail and sends the call into onFailure. For each screen I open it from the home tile with AppTest.openTile, or build ListRemittanceActivity directly since it has no tile. Some screens start their request from a button, so I set a cheque number where one is needed and click that button. Once the request has arrived I note ShadowDialog.getLatestDialog(), finish the activity, release the handler, wait until it has answered, and idle the main looper for a while. Then I assert with assertSame that the latest dialog has not changed. A finally block restores the previous handler with server.route and always releases the latch, so one failing screen cannot hang or poison the next.

One edge case is that Retrofit delivers callbacks through the main looper, so the loop that idles and sleeps has to give the background thread time to post. A single idleMainLooper() call could pass for the wrong reason.